The abstract base class that every plugin module extends is called `cq`. That name says nothing about its role, so module classes like WarpModule are hard to read and new modules are hard to write. The base should carry a name that says it is the module base, and every module should use that name.

Today WarpModule, like the other modules, extends `cq` from the `av.ax` package and imports it next to ModuleType. `cq` is the abstract Listener base that holds the plugin, the module type and the disabled worlds. Its Javadoc says ModuleManager registers each module as a listener, hands it the disabled worlds and calls onEnable. The name `cq` hides all of that. I am renaming the class to `Module` in the same package rather than adding a wrapper or alias subclass. A plain rename keeps one type in the hierarchy and does not change behaviour.

For WarpModule, only the import and the `extends` clause change. The constructor's super call and the rest of the file stay the same. Every other subclass and every reference to `cq` has to follow, probably including ModuleManager and any code holding lists of modules, so I still need to search for leftovers. There is a possible clash with `java.lang.Module` on newer JDKs. Explicit single-type imports take precedence over that, but any file that refers to the base without importing it needs a check. A successful compile of every module is the main check. A test that loads the modules and sees each one enabled as before would confirm nothing else changed.